Two ordering bugs need fixing. Backing out of the order confirm screen and confirming the same delivery details again saves that address twice. An order at a shop with no promotion still counts toward the user's promotion joins, which can use up a real promotion.

In DCarSelectAddressActivity, a new entry is put at the front of addJSONArray, but addressMap is never updated with its key. Any later check for an existing address probably looks in addressMap, so going back and confirming the same name, address and phone finds nothing and adds the entry again. The fix is to put the key into addressMap together with the array update. I prefer this to scanning the JSON array for duplicates, because the map already appears to be the lookup for entries that exist. In DCarOrderConfirmActivity, activity_1_join_count goes up for any user with a sid and a count below 2, whatever the shop. The condition should also require mMerchant.activity_id > 0.

For the tests in OrderingTest, right after the first confirm screen I call fillAndGo again with the same details. The checks on the address list that follow should then still hold with no duplicate. Before the restart check, I place and submit an order at merchant 3, which probably has no activity_id, and wait for the screen to finish. The existing assertion that the count is still 1 after the restart then shows that the plain order did not raise it.